In the update tests of StartTest, the code that points the app's version check at the local test server and works out that server's address is written out twice. Have one place do it, so the preference name, key and address format can't drift between the two setups.

StartTest has two setup paths that start an UpdateServer. The first writes an APK into a temporary releases folder and starts the server over that folder. The second answers the version check only once a latch is counted down. After starting its server, each one builds "http://127.0.0.1:" plus the port and stores it under "updateServer" in the "nstblecar" shared preferences. The first path also returns that address with "/YOUR_APP_ID/" and the version code appended. The second returns its release value. Duplicating this code means a change to the preference key or host format has to be made in both places, and one could be missed.

I'll pull the shared code into a small private helper that writes the preference and returns the address. The first path appends the APK path to the returned address, and the second ignores the return value. Both still have to assign server before calling the helper, since it reads the port from the field. Behaviour stays the same: the existing tests should pass unchanged, with the same preference value and the same APK URL.